The coroutine task classes behind the playback screen, including the one that reports save errors, use meaningless parameter and local names such as obj, obj2 and th. This makes it hard to tell the incoming resume value from the block's outcome or the caught failure. They should read clearly and consistently across all these tasks, with no change in behaviour.

ErrorStateUpdater's r takes the resume value as obj. On the first pass it checks it, runs $block, and overwrites obj with either the block's return value or a wrapped failure from x2.a_2.w. It returns early when suspended. On a resumed call it falls straight through with obj being the resumed value. Then it builds "保存失败" or "保存失败：" plus the exception message when obj is a W2.f. Because one name carries three meanings, the flow is hard to follow. p and k have the same problem: k's second argument is really the completion continuation. I'll rename to value, input/completion, result and failure.

I'm keeping the reuse of a single variable rather than adding a separate local for the outcome. That way the resumed path and the fresh path still meet at the same instanceof check, and it matches the sibling tasks I'm renaming the same way. SessionCleaner, ProgramInfoLoadTask, SleepTimerAction and PlaybackInitTask get the same treatment. Some view-model fields they reference are renamed too, and their users elsewhere still need a look. A test should pin down behaviour: a throwing block yields the prefixed message, a null message yields the bare "保存失败", and a successful block leaves error null.